The contact screen builds its avatar image requests with an in-house request builder and circle-crop transformation, and it reads the user's display name from a parcel helper. We want avatars to go through the same image-loading library the image composable already expects, using that library's request builder and circle crop, so there is one image pipeline instead of a parallel copy. The display name should come from the shared schedule UI helper, so the favorite row avatar initials and the contact header text use the same name source as the rest of the schedule UI.

Right now the avatar block in ContactScreenKt creates an ImageRequestBuilder from the composition-local Context, assigns `data` and `transformations` straight to its fields, and passes `build()` to `ComposeWidgets.asyncImage`. The crop comes from a local `transform.CircleCropTransformation`. The initials placeholder and the header text further down both call `ParcelUtil.displayNameOf(user)` to get the name.

What I want is for this screen to use coil's `ImageRequest.Builder` and `coil.transform.CircleCropTransformation` directly. The image composable receives the built request anyway, so a second request type in front of it is probably just a duplicate to maintain. The name lookup goes to `app.util.ScheduleUi.displayNameOf`, which I take to be the shared place for display-name logic. The header and the initials should stay on one source, because the comment above the initials says they come from the same display name FavoriteRow shows.

Coil's builder is fluent, so I call `data(user.avatarUrl)` and `transformations(...)` as methods and do not assign fields. I can ignore the returned builder because each call changes the same instance, and `build()` on that instance still holds both settings. I keep the list construction as it is, the one-element array through `ByteArrays.asList` and then `CommonUtils2.toUnmodifiableList`, because the transformations overload takes a list. I should check that the list's element type fits coil's `Transformation` signature. The odd helper names do not matter as long as the types line up. The call to `asyncImage`, the `RowHeight` size modifier, and the trailing int arguments all stay the same.

Edge cases. A null `avatarUrl` goes into `data()` the same way it went into the field, and coil should treat a null request as a failed load, so the initials underneath stay visible. `getInitials` is still checked with `checkNotNullExpressionValue`, so if `ScheduleUi.displayNameOf` returns something that makes `getInitials` return null, the screen still throws. I need to confirm that `ScheduleUi.displayNameOf` accepts the same user type and returns a name consistent with the old helper, especially for users with no name set. Otherwise the initials and the header could change in ways nobody intended.

Other work. The removed imports for `image.ImageRequestBuilder`, `transform.CircleCropTransformation` and `utils.ParcelUtil` may still be used elsewhere, so I should search before deleting anything. The module needs the coil dependency on its classpath if it isn't there already. Any other screens that build avatars should probably move over too, so that FavoriteRow and this screen crop and load the same way. `ScheduleUi` has to expose `displayNameOf` as a public static method.

For tests, a Compose UI test should check that the contact header shows the name `ScheduleUi.displayNameOf` produces, and that the initials match `getInitials` of that same name. A check on the built `ImageRequest` should confirm it carries the avatar URL and exactly one `CircleCropTransformation`. One more case should cover a user with a null avatar URL: the screen still renders and the initials remain visible.